Deleting an entry from the all-measurements screen does not reliably remove it from the list. The service now handles deletes for both measurement series and downloaded alarms, and sends back the deleted log file entry. The screen should use that entry to drop the matching row and show the success toast.

When the delete reply arrives with MESSREIHE_DELETION_RESULT true, the handler reads LOG_FILE_DATA, casts it to MessreihenMetaInfo and hands it to model.removeLogFile. The backend's deleteMessreihe now reads a LogFileMetaInfo from its Bundle. It deletes values, alarms and the series row when hasMeasurmentMetaInfo is set. Otherwise it only marks the alarm as not downloaded. The reply echoes that same object. LogFilesListModel.removeLogFile now takes LogFileMetaInfo too, so the old cast no longer fits and the MessreihenMetaInfo import can go. I'll cast to LogFileMetaInfo instead, matching what LogFilesListActivity does. I still need to check that LogFileMetaInfo resolves in this file.

removeLogFile ignores a null argument and posts no event. Otherwise it removes the first element equal to the one passed in. That means the echoed parcel has to compare equal to the list entry after the round trip, and LogFileMetaInfo's equals still needs a look. A test should send a successful delete reply for both a measurement entry and an alarm entry, and assert that each row leaves the model.